On the ask-for-lives screen, the friend list drifts further to the right every time the screen is reset while the invite panel is open, so rows and their touch areas become misaligned. A tap in the list can also start an unwanted fling. Both should stop happening.

When `ShopScreen.inviteOpen` is set and `needsReset` is true, the reset branch sets `slideOffset` and `slideOffsetInt` to 60 as absolute values. It moves `listRect`, though, by adding 60 to `left` and `right`. If the rect is already slid when the reset runs, it ends up 60 further over each time, while `slideOffsetInt`, which `toggleFriendAt` relies on, still says 60. I make the rect absolute as well, left = 75 + 60 and right = 285 + 60, so it always matches the offset. This assumes 75 and 285 are the list's resting bounds, which I still need to confirm against where `listRect` is first built. The other reset branch probably also needs a look for the same kind of problem.

In the touch handler, after a possible `toggleFriendAt` and before `dispatchTouch`, I clear `canFling`. That way a tap never carries leftover fling state into the scroll logic. A test should run several resets with the invite panel open and check that `listRect` stays at 135–345. It should also check that tapping a row does not fling the list.